The gamification board's item type is called GamificationBoardItemModel. That name no longer fits the naming used elsewhere in the gamification code, where the board item is wanted as GamificationBoardItem. The rename has to reach everywhere the type is used: the board cell delegate, the board activity and the view model that builds the weekly and monthly items. Board behaviour must not change. Items should still bind, size and handle clicks exactly as they do now. The goal is only a consistent name, so that readers and callers aren't tripped up by two conventions.

Today the board delegate casts to GamificationBoardItemModel and checks against it in several places. It checks when binding the view, in the guard that posts bindItemView, in onBoardItemClicked and in matches(). The data class itself lives in app.gamification.board. It is a data class, so equality covers its fields and id may be null. Nothing about its shape needs to change. Only the type name does, so the job is a pure rename with no behaviour change.

I'm renaming the class in place, not adding a typealias with the old name. An alias would leave two names for one thing, and two names is the confusion we're trying to remove. So every reference moves to GamificationBoardItem. In this delegate that means the import, the cast in the bind path, the is-check guard, the cast inside onBoardItemClicked, and matches(). In the board activity it is the import and the is-check in onItemClick. In StoryProgressViewModel it is the import, both constructor calls for weeks and months, and the list's element type. The delegate's logic stays identical. Clicks are still forwarded only for ON_CURRENT and ON_DONE. A CellViewHolder whose binding isn't TitledBinding still throws in that path. Other holder or item types are still ignored silently. Any remaining reference in files I'm not touching would fail to compile, so I'll search the project for the old name, including XML data-binding variables that might name the type. That search is where I'd expect a missed reference, probably.

There isn't new behaviour to test. A compile of the whole module is the main check. A small test is still worth having. It should confirm that matches() returns true for a GamificationBoardItem and false for some other Identifiable. It should also confirm that a click on an item whose bubbleType isn't ON_CURRENT or ON_DONE never reaches the listener.